The nested `ChangeNumberItem` type names repeat the parent's name and are wordy. `AllNumbersItem` and `PhoneNumberTypeItem` should become shorter names. `BeautifulNumberItem` should become `BeautifulNumberRecyclerItem` so its role as a recycler item is clear. Every use site must keep compiling, and the filter behaves exactly as before.

Today `TypeFilterClickListener` checks whether the clicked type is `ChangeNumberItem.AllNumbersItem`. It also matches on that type when it rebuilds `presenter.phoneNumbers`. A non-"all", non-last-selected click deselects the all-numbers item. Otherwise the all-numbers item is selected and every other item is deselected. With the nested types renamed to `All` and `Item`, these references have to follow. I only switch the type checks to `ChangeNumberItem.All` and leave the branching untouched: `isAllNumbers`, the `isLastSelected` rule (`isSelected()` and `filterSelected().size <= 1`), and the id comparison.

The rename touches the sealed type itself and other places too. `PhoneNumberTypesMapper` builds `All(true)` and `Item(...)`. `PhoneNumbersMapper` filters on `ChangeNumberItem.Item` and emits `BeautifulNumberRecyclerItem`. The adapters, paging source and any remaining exhaustive `when` probably need the same update. Since behaviour is unchanged, a test should pin down three cases. Clicking "all" selects only it. Clicking an unselected type deselects "all". Unselecting the last selected type falls back to "all".